The sector details binding does not build against its base class. It refers to its two included layouts by names that the base list-with-header binding probably does not declare. It also lacks the variable-setting hook that every data binding must provide. Until it builds, the sector details screen cannot be compiled or shown. The class should use the include names the base class really exposes. It should keep its current behaviour: flushing, pending checks and full invalidation still go through both includes. It should report that it accepts no layout variables.

This binding has nothing of its own to bind. Its executeBindings clears dirtyFlags and flushes the two includes. hasPendingBindings returns true if its own flags are set. Otherwise it asks the first include and only then the second. invalidateAll sets dirtyFlags to 4, invalidates both includes and requests a rebind. The constructor registers both includes with setContainedBinding and clears the container's tag. All of this goes through fields named sectorFilterLayout and errorNoDataLayout. The base class constructor receives the includes as an ErrorNoDataBinding from slot 4 and an IncludedEmptyStateBinding from slot 3. The fields it stores them in are probably emptyState and summaryPanel, so the old names do not resolve. The class also does not override setVariable, which the base data-binding class probably requires.

The sibling bindings are being aligned in the same way, to whatever names their base classes really declare. So I am renaming the references and keeping the logic as it is. I am not adding local fields or casting the bindings array again. emptyState takes the place of sectorFilterLayout, and summaryPanel takes the place of errorNoDataLayout. That keeps the order unchanged in executeBindings, in the short-circuit in hasPendingBindings and in invalidateAll. setVariable returns false for every id, because the layout declares no variables. I still need to confirm in the base class which include type each field holds, so the comments match.

A test should check a few things. hasPendingBindings should be true when either include has pending work. It should be false when neither include has pending work and the binding's own flags are clear. invalidateAll should invalidate both includes. executeBindings should flush both. setVariable should return false for an arbitrary id.